The login screen configures its title bar with bare numbers (4 for the left side, 6 for the right side) passed to setLeftType and setRightType. Nobody reading the code can tell that these mean an image button and a text button. The calls should use TopTitleUtil's named type constants instead. The same cleanup is needed across the other activities that set up a back-arrow title bar.

Right now LoginActivity builds a TopTitleModel with a return icon and calls setLeftType(4). It then calls setRightType(6) together with setRightText("注册") for the register action. The numbers only make sense to someone who has memorised TopTitleUtil's switch. Judging from context, 4 is an image slot and 6 is a text slot. Several other activities repeat setLeftType(4) the same way, so the magic value is spread across ForgetPasswordActivity, RegisterActivity, the bank-card screens, and others.

I'll replace the literals with TopTitleUtil.IMG and TopTitleUtil.TEXT. This does not change behaviour, but only if those constants hold exactly 4 and 6. I still need to check that in TopTitleUtil before touching every call site. An alternative would be turning the type into an enum on TopTitleModel, but that changes the setter signatures and every caller, so named int constants are the smaller step. A quick check should pin down that the login title bar still shows the return image on the left and the "注册" text on the right.